The Ads helper's public methods have names that say nothing about what they do, such as rajnish, less, extern, haraksa, spammers and freshman. So the activities that call them, like the screen in shaun, are hard to read and easy to misuse. Someone reading shaun cannot tell that one call preloads an interstitial, another tries to show it, and a third reads today's show count. These methods should carry descriptive names everywhere they are called, including the comments that mention them. Behaviour, arguments and return values must stay exactly as they are.

In shaun, three Ads calls carry the ad flow. A count lookup (extern) with the analyzeKey feeds the launch-count rotation that decides between review, relocate and links. A preload (rajnish) is made with the paralegal21/22/23 specs taken from the "lesbians" snapshot and a final false argument. A show attempt (less) returns a boolean, and the activity finishes when it returns false. The same preload also runs again when the "dunlop" preference matches none of the three known values. The names hide all of this. The tests already describe the count lookup as shows per unit per day, with 9999 marking a retired unit. So I am renaming the methods in Ads to loadInterstitial, showInterstitial and showsToday. Alongside them I am renaming haraksa, spammers, freshman and the internal helpers to startAndSync, initAds, loadSettings and similar.

I am not adding wrapper aliases next to the old names. Keeping both would leave two ways to call the same thing, and every caller can be updated at once, including abhay, shaun and InterstitialTest. Inside shaun I am keeping the edit to call sites and to the comments that name the methods. The comment on the launch rotation, the one explaining that the screen stays open when the show call returns true, and the one about the "dunlop" rerun should name the new methods so they stay accurate. I am not touching the other identifiers in this file, such as heavensValue, nicaraguaValue, the preference keys or the Snapshot fields. Renaming preference keys would change stored data, so they stay.

Argument order and the trailing boolean flags stay unchanged, so behaviour should be identical. The interstitial tests should still pass after their helper and calls are switched to the new names. Those tests cover the shown-request sequence, retiring a refused unit with showsToday reporting 9999, per-network counting, and a stuck load freeing the next one. Any other callers of the old names in the remaining files still need a look, so that the project compiles.